The download-success notification in the project-folder download callback is still typed against the in-house ActivityCore class, while the activities it receives are moving onto the standard AndroidX AppCompatActivity. It should work with the standard base so the custom class can be retired.

Today the callback clears earlier notifications on folderActivity, copies it into a final local typed as ActivityCore, and hands that local to NotificationUtils.showNotification. The notification is shown only if the activity still holds the project folder's content view. IdleAwareActivity is switching its superclass from ActivityCore to AppCompatActivity, and the fullscreen BaseActivity moves to AppCompatActivity too. Once folderActivity is no longer an ActivityCore, the assignment to holder no longer compiles. So I retype the local as AppCompatActivity and import that instead. I don't add a cast back to ActivityCore, because that would keep the class alive and fail at runtime.

I still need to check that folderActivity's declared type is assignable to AppCompatActivity. I also need to check that NotificationUtils.dismissNotifications and showNotification accept an AppCompatActivity, or a wider type such as Activity, and don't expect ActivityCore. A test should confirm that a successful download still clears older notifications and then shows the single success message on the folder's view.